The Soulgh block and the Soulgh water block each carry their own copy of the same block class. The two copies differ only in material, registry name and the procedure run on each update tick. Any fix to the tick or drop behaviour has to be made twice, and the copies can drift apart. I want one shared block behaviour that both blocks use. Their current in-game behaviour must stay exactly as it is.

SoulghBlock.CustomBlock takes no arguments. It hardcodes Material.field_151578_c and the registry name "soulgh", and its update tick calls SoulghUpdateTickProcedure.executeProcedure directly. That tick override fills a dependency map with x, y, z and world, runs the procedure and schedules the next tick. SoulghWaterBlock has a near-identical CustomBlock. It differs only in using Material.field_151586_h, "soulgh_water" and SoulghWaterUpdateTickProcedure. Both copies share the same tick rate of 10, the same on-placed scheduling and the same fallback drop.

The class already shows which parts vary, so I'll make those three parts into constructor parameters: material, registry name, and a Consumer<Map<String, Object>> for the procedure. The tick then calls procedure.accept. Each existing executeProcedure takes the map, so a method reference fits without touching the procedures. SoulghBlock passes its own values. SoulghWaterBlock drops its nested class and builds SoulghBlock.CustomBlock with water material, "soulgh_water" and SoulghWaterUpdateTickProcedure::executeProcedure. It also sheds the imports it no longer needs. I'm choosing a parameter over a subclass with an overridable hook method because only data differs, not behaviour. Sound, hardness and harvest level stay fixed for both blocks, since they already match.

Each block's @ObjectHolder `block` field should still resolve, since the registry names are unchanged. A test should pin down that a placed Soulgh block converts its neighbours after its tick delay. Some stone neighbours should become Soulgh and one water neighbour should become Soulgh water. Both blocks should then have their next tick scheduled. That proves each instance runs its own procedure, not the other's.